When I tap "select all" in the cart, the total comes out wrong in two ways. A line with a non-zero fare is priced as price × fare × quantity, so price 2.5, fare 2 and quantity 3 shows 15.0 when it should show 9.5. The fare is a flat charge added once per line. The totals also never start fresh, so selecting all again piles onto old sums. Select-all should show the correct order total.

The select-all branch runs when `CartActivity.isEditing` is false. It walks `orderItems`, marks each item selected, and adds each line's figures to the static `CartActivity.totalPrice` and `totalAmount`. For a non-"0" fare, the line total is price times fare times quantity. That treats the fare as a multiplier when it is a flat per-line charge. The subtotal is plain price times quantity, which is correct.

The statics are never cleared before the loop. Because they are shared by every `CartActivity` instance, whatever an earlier pass or another instance left behind leaks into the new sum. Select-all marks every item, so the total should be exactly the sum over all items. I will reset both statics to zero once, right after setting `isEditing`, and before the loop. I am not subtracting old contributions, because the starting state is unknown and a reset is simpler and correct.

For the fare case I will compute price × quantity + fare. That adds the fare once per line, matching the fragment's select-all listener, which gets the same fix and reset. The "0" fare path stays as it is. I will update the comments so they describe the reset and the new example. Parsing still uses `Integer.parseInt` on the fare, so a fractional fare string would still throw; I am leaving that alone here.

A test should check that price 2.5, fare 2 and quantity 3 gives 9.5 total and 7.5 subtotal. It should also check that non-zero starting statics are ignored after select-all, and that a "0" fare gives price times quantity.